The reply list loads each replier's avatar through image-loading calls whose class and method names (c_2, i_2, and single-letter methods such as q, i, p, c, g, f, G) are unclear, so nobody can tell at a glance what the request does or safely adjust it. The same pattern appears in the comment list, the reply screen header and the feed adapters. I want these avatar loads written against the image library's ordinary, readable API, while keeping what users see the same: the user icon while loading and on failure, a 400 by 400 centre-cropped image, no animation, and full disk caching.

Right now ReplyAdapter builds a Firebase StorageReference under usersProfile/images/ for the reply author's image name, then passes it through a request built from c_2 and i_2 with calls like q(R.drawable.user_icon), i(R.drawable.user_icon), p(400, 400), c(), g(), f(c.d.a.n.u.k_2.a_4) and finally G(commentViewHolder.userImage). Reading the arguments, these look like placeholder, error drawable, override size, centre crop, no animation, a disk cache strategy, and the into-view target. The names give no hint of that, which is the whole problem.

I'll replace them with Glide.with(activity).load(pathReference).placeholder(...).error(...).override(400, 400).centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(...), importing Glide and RequestBuilder in place of c_2 and i_2. I'm keeping the step-by-step reassignment of a raw RequestBuilder with casts instead of collapsing it into one fluent chain, so each line lines up with the call it replaces and the edit is easy to review; the raw type will produce unchecked warnings, which I accept for now. I'm relying on my reading that k_2.a_4 means DiskCacheStrategy.ALL; that is inferred from context and worth a second look. The rest of the binding, including the button visibility rule below, stays as is.

The same chain appears in CommentAdapter, ReplyListActivity, ReplyLoadListener and TellAdapter, and a variant without the 400 by 400 override appears in FrontFragment, so they get the same treatment, and ReplyListActivity's unclear base class becomes AppCompatActivity. A check should confirm a missing image still shows user_icon, and that a loaded avatar is centre-cropped at the 400 by 400 override with no fade.